In the document conversion implementation, the local variable that holds the `ConvertTaskStateFetcher` is named `offsetFetcher`. That name says nothing about what the object does, which is polling a conversion task's status, and it makes both conversion flows harder to read. The variable should be renamed to match its purpose, with no change in behaviour.

Both conversion paths in DocConvertImpl follow the same steps. They start a task, delete the uploaded object and return a failure if the start fails, and otherwise build a `ConvertTaskStateFetcher` from `docConvertApi`. They then parse `startTaskResponse.data!!` into a `taskId` with `toLong()`, call `fetchTaskStatus(taskId)`, and delete the source object. The fetcher is stored in a variable called `offsetFetcher`. There is no offset involved here, so the name misleads anyone reading the code. It is probably left over from copied code.

My plan is to rename the variable to `taskStateFetcher` in both places so it matches its class and what it does. I am not extracting the duplicated block into a helper at this point. That would be a larger refactor, and I want this change to stay purely cosmetic. The variable is function-local, so nothing outside these two blocks refers to it and no other file needs to change. Behaviour is identical, including the existing `!!`/`toLong` assumption described in the comment. Existing tests of the conversion flow should pass unchanged, and no new test is needed.